Several dialog-sizing and layout calls pass a bare integer 1 as the unit argument to helpers like applyDimension. A reader has to know that 1 means density-independent pixels. The inline comments talk about "units" or dp, but the code itself never says which unit it uses. This makes the sizing code in the withdraw-info dialogs, and in similar dialogs and fragments elsewhere, hard to review and easy to get wrong.

The unit should be stated by name at every one of these call sites. Screen behaviour must not change at all.

In WithdrawMomoInfoActivity, two dialogs set their window width as the smaller of two values. One is the display width minus twice a 20-unit margin. The other is a 340-unit cap. Both values go through UiHelper.applyDimension(context, 1, value). The height is WRAP_CONTENT.

The 1 is the unit code for dip in the framework's dimension conversion. So these are already dp values, and the comment's worked example (60px and 1020px on a 1080px display) is consistent with that. The issue is readability, not a wrong number.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The framework constant has exactly the meaning the helpers' unit parameter expects, so the values passed in stay identical. A private constant or a dedicated dpToPx wrapper would also be readable, but the constant names the unit the way Android developers already recognise. It also avoids adding new API to helpers that many classes share.

The same literal appears in CouponDialog, KenoBonusFragment, the bet-record fragments, PowerBetFragment, JoinedBaFragment and PaymentActivity. I'll change those consistently. Each file also needs the import if it doesn't already have one, and that still needs a check for the files where I'm only editing call sites.

Negative values, such as the -2 margins in the keno cells, go through the same conversion unchanged. Because this is a pure rename to an equal constant, there is nothing new to test functionally. A quick check that widths come out the same at a known density, for example 1080px at density 3 giving 960px here, confirms nothing moved. A compile check confirms the imports are in place.